The sync jobs reach the same shared services in inconsistent ways. The products API is reached with productsApi() in some places and as a productsApi property in others, and deletion events go through a separate deletionEventsApi(). deviceQueries and featureGroup are called in some jobs and read as properties in others. Instant.epoch is written without parentheses. The sync tasks, including the new-products fetch, should all use one uniform way to reach the paginated products client, the store's query objects and the epoch value. This keeps the jobs consistent and lets them build against the current service surface.

Right now FetchNewProductsTask calls context.client.productsApi() to start fetchProducts. It calls context.store.deviceQueries() each time it reads or writes mediaCursor, reads status in the error path, or calls fetchStockSync. When resolveUpdatedSince has neither a metadata time nor stock sync state, it falls back to Instant.epoch. The other sync jobs do the same things with a mix of function-call and property styles. The shared client now exposes paginatedProductsApi as a property. deviceQueries is a property on the store, and the epoch is obtained by calling Instant.epoch(). This file therefore has to move to those forms.

I am keeping this change mechanical. Each access becomes the property form, and the epoch fallback becomes a call. The task's behaviour must not change. The cursor is still saved before the follow-up jobs run. A cached cursor still wins in resolveUpdatedSince. The stock-sync-versus-metadata branch keeps its exact condition: stock time unless forceRefresh is set and metadata is present, and the epoch when neither exists. I won't cache deviceQueries in a local here even though another job does that. Repeated property reads are cheap, and keeping the per-site form makes the edit easy to check.

The same rewrite has to reach the other jobs: the deleted-products task, the variant jobs, the contextual prices job, and the published-variant events job with featureGroup. FetchDeletedProductVariants should use paginatedProductsApi in place of deletionEventsApi(). A quick test should pin down resolveUpdatedSince in three cases: it returns the cached cursor's timestamp when one exists, the stock sync time when forceRefresh is false, and the epoch when both the metadata and stock times are null.